Several lambda parameters and loop variables in the ad posting flow carry names that say nothing, such as `obj`, `p0`/`p1` and `value1`. They should get names that describe what they hold, so the error handlers, the currency sort and the city/district loops read clearly. Behaviour must stay exactly the same.

In `AdFinalStepPresenter`, two error callbacks name their `Throwable` `obj`. One passes it to `Timber.e` and the other, as `onError` in `subscribeBy`, hands it to `processError`. Nothing in the name says it is an error. I'll call it `throwable` in both places and keep the explicit types: `Throwable?` in the first and `Throwable` in the second. Keeping the types means nullability and overload resolution for `Timber.e` and `processError` can't shift. Dropping the lambdas for method references would also work, but a plain rename is the smallest change with no effect on behaviour.

The same cleanup applies to related helpers. In `sortCurrenciesById`, the comparator's `p0`/`p1` become `first`/`second`, and the swapped argument order of `compareValues` has to be kept exactly so matching currencies still come first. In `Cities`, the inner loop variable `value1` becomes `districtId`. The `-1` check, the `break` and the `!!` stay as they are. Existing tests on sort order and city/district concatenation should still pass unchanged.